The home screen activity no longer fits the shared helpers that the rest of the app now uses. It still calls the old names for starting a performance trace, for showing a snackbar, and for reading the location update intervals through its view model. Other modules are moving to the renamed shared helpers at the same time. The activity needs to use the current helpers so the home module builds again, with no change in what users see. That covers error snackbars, location messages and the timing of location updates. Any helper the activity no longer uses should also go.

Right now `HomeActivity` starts an analytics trace in `onCreate` through `newTrace(this.javaClass.simpleName)`. It shows every user-facing message through `showSnakeBarMessage`, in some places with a tag and in others without. Those callers are `onLocationError`, `showErrorMessage`, `onShowMessage`, `handleLocationValidation`, `showListenerError` and `showNoDataMessage`. When it builds the location manager, it passes `viewModel.getLocationInterval()` and `viewModel.getLocationFastestInterval()`. At the bottom of the class sits a private suspend `getLingualText` that wraps `viewModel.getLingualText(key).orEmpty()`.

The shared utility surface is being renamed across the project. The deeplink handler moves to `clearDataExceptConfigValue` and to new parameter names on `createTwoButtonAlertDialog` and `FormActivity.start`. The home fragment factory now takes an `AppDependencyComponent`. The names this activity relies on are probably part of the same rename, so the activity has to follow. The fix is to call `createPerformanceTrace` and `showSnackbar`, keeping the same arguments, including the two-argument form that takes a tag. For the intervals I take `getLocationInterval()` and `getFastestLocationInterval()` directly, not through the view model. I still need to check where those two now live. Probably that is the base activity or a shared extension. I also need to confirm they return the same values the view model used to return, because the location manager's update rate depends on them.

I could keep thin private wrappers with the old names inside the activity, which would touch fewer lines. But that keeps two vocabularies alive, and other screens are switching to the new names outright. Calling the new helpers directly is more consistent. For the same reason, I drop the private `getLingualText` wrapper. Before I delete it, I have to confirm nothing in the class still calls it. The rest of the activity reads strings through `AppStrings.getLingual`, so it is probably dead code.

There are a few edge cases. `onLocationError` still guards on `isFinishing` and still builds its message as the localized prefix, a space, then the error, so only the call name changes. `handleLocationValidation` still shows the message every time and calls `checkLocationRadius()` only when `result.first` is true. I should check that `showSnackbar` handles an empty string the way the old helper did, since `result.second` may be empty. The tag overload matters for `onShowMessage` and `showListenerError`. If the new helper lacks one, the tag would be dropped silently.

A test should confirm that the module compiles and that the trace still starts in `onCreate`. It should also confirm that a location error on a live activity shows the concatenated localized text, that validation success triggers the radius check while failure only shows the message, and that the location manager receives the same normal and fastest intervals as before.